Several partner screens go wrong when paging or showing rows. When a load-more is refused, for example because the session has ended, the page number stays raised, so the next load-more skips a page. After shop earnings say "没有更多了哦~~", pulling down for new rows should make load-more work again. An earnings row whose store has closed keeps the previous row's shop name. A store picture given as a relative path does not load from the app's server. Tapping a team member to call never asks for the call permission, so confirming does nothing. The update check should be made over TLS.

In MyTeamActivity, onLoadMore raises mCurrentPage before it asks for the next page. Its comment says only an empty successful response steps the counter back. onFailure and onError close the spinner, and onFailure also shows the toast, but neither lowers the page. So after a "您尚未登录" refusal, the next load-more after signing in asks for page 3 and page 2 is lost. The fix is to decrement in both handlers. The same pattern probably exists in the other paged lists: the two bill tabs, the partner store tab, install points, install sales and referrals. Each of those still needs a look, because I want one test to walk through all of them.

ShopShouyiAdapter binds the image and name only when getStore() is non-null. A recycled convertView therefore keeps whatever the last store set. I am adding an else branch that calls ComUtil.displayImage with null, which should give the placeholder, and sets "--". Price binding stays as it is. Separately, ComUtil prefixes relative URLs with Proxy.getHost(context). That is the device's proxy host, not our server, so "uploads/store3.png" either stays relative or goes to the wrong host. Reading R.string.URL_HOST instead, and keeping the existing slash handling, fixes it. It also removes the android.net.Proxy import.

In MyTeamActivity, initPermission requests only READ_PHONE_STATE, while the confirm button checks CALL_PHONE and silently returns when it is missing. I could request CALL_PHONE on confirm, but that would break the dialog flow. It is simpler to add CALL_PHONE to the same request that runs on the tap and keep the check on confirm as a guard. The existing test granted the permission before the click, which hid the bug. It should instead assert that the last requested permissions include CALL_PHONE, and grant it only after that.

For shop earnings, the "no more" state presumably switches load-more off, and a pull-down refresh has to switch it on again. That state lives in code I still need to check. The test pins the behaviour down. It drags up to get the "no more" toast, adds nine copies of a store_profits row, pulls down and expects 10 rows. It then ends the token and swipes up, and expects the "not signed in" toast, still 10 rows and a visible list. After signing in again, the next swipe should show 12 rows. It runs with an h1000dp qualifier so that enough rows fit. A new pullDown helper dispatches a down, two moves and an up, and then waits for replies.

For the shared paging test, I am adding a copies helper that duplicates a row n times, and refusedThenAgain. That helper ends the token, scrolls to the end, and asserts the count has not changed. It then signs in, scrolls again and returns the new count. Partner stores need real links to fresh store rows, so that test builds HashMap copies of the partner_stores link with new store ids. The expected totals follow from how many rows each table has after seeding.

The earnings-row test removes store 2 and gives store 3 the relative thumb "uploads/store3.png". It renders row 1 into the recycled view of row 0 and expects "--" and "120.00". It then waits up to 500 polls for the server to see that path over TLS. The update-check test also asserts that "v1/index/version" arrived over TLS. Whatever makes that pass lies outside the files I have gone through so far, and I still need to trace it.